The properties base type `AbstractProperties` in `com.luciad.lucy.util.properties` is being replaced by `ALcyProperties` throughout the Lucy add-ons. The camera path realtime format still imports and accepts the old type. It needs to follow the rename so that it compiles against the new API and its parent format receives the same storage object as before.

`RealtimeFormat` takes an `AbstractProperties aStorage` in its constructor. It passes that storage straight to `AbstractRealtimeFormat`'s super constructor along with the long and short `TLcyCameraPathAddOn` prefixes. The class does not call any property accessor itself. The import and the constructor parameter type are therefore the only places the old name appears. Elsewhere the rename also changes method names: `setString` becomes `putString`, and `setObject`/`getObject` become `put`/`get`. None of those calls occur here, so no call sites in this file need rewriting.

I am changing the type rather than adding an overload or an adapter. The project-wide move is a straight replacement, and the super constructor will probably expect `ALcyProperties` after its own update. That still needs a check in `AbstractRealtimeFormat`. Whoever constructs `RealtimeFormat`, most likely the camera path add-on, must now pass an `ALcyProperties`, so it needs a look too. The prefixes and the super call stay as they are. A test should construct the format with a `PropertyMap`, which `CreateLayerAction` already assigns to an `ALcyProperties` variable. It should then confirm that keys under the camera path prefix still resolve.